The home page no longer builds against the permission helper it uses. The chained builder calls for the location permission request don't match the helper, and the permission callback it overrides doesn't match the interface. I want the page to compile again. It should still ask for fine location with request code 5000 and the same rationale text. It also needs somewhere to keep the last location the location utility reports, as decimal strings.

When fine location has not been granted, HomePage builds a PermissionRequestBuilder through a fluent chain: withContext, callback, requestCode, listener, setPermissionType and message, then build().request(). The builder probably exposes plain public fields (context, callback, requestCode, activity, rationale) plus setPermission instead, so the chain fails. I'll set those fields directly on a local builder. The activity itself takes the role the old listener call had. The code stays 5000, the type stays PermissionType.LOCATION, and the rationale keeps "Permissions are required for app to work properly". I could add fluent methods back to the builder, but other callers probably use the field style already, so I'd rather fix only this caller. The granted branch, which checks locationUtility.c() and calls locationUtility.a(), stays as it is.

The callback interface also seems to declare onPermissionsGranted with a raw ArrayList. The current @Override of onPermissionsResult(ArrayList<String>) therefore doesn't override anything, so I'll rename it and match that signature. The body stays empty.

I'm also adding public string fields for latitude, longitude and accuracy. Where the location callbacks should fill them still needs a look. A test should check that a missing permission produces a request with code 5000, the location type and that rationale, and that a granted permission leads to the utility call.